On the request status details screen, two things go wrong. When the request has no type, the delete confirmation message is built from a format string with no argument. When cancelling a pending transaction fails, the error is not reported properly. Users should see a clean confirmation message and proper error handling.

In onClick, the default confirmMessage calls getString on RequestStatusDeleteConfirmationMessageWithType with no format arguments. The resource name and the branch that follows, which passes the request type as an argument, suggest it holds a placeholder. With no argument, the raw placeholder probably shows up in the dialog. I'll pass an empty string as the argument, so the no-type case formats cleanly. A separate resource without a placeholder would also work, but the empty argument keeps this to one string resource. I should check that the sentence still reads well with an empty type, including any spacing around it.

In the cancel callback, deliverResult calls handleReplyError(null, error), which looks like the arguments are in the wrong order or the wrong slots. I'll call handleReplyError(error, reply), but I still need to confirm the parameter order of the BaseFragment method, and whether it accepts a null reply. A test should cover the message text when the type is null or blank, and a cancel that returns an error.